The color click handler in the diary text style dialog no longer compiles. It calls markSelected as a plain static method and reads editStyle and fontChangeListener as raw fields on DiaryEditTextStyleDialog, and the dialog does not expose them that way. Picking a preset color should still mark the swatch, apply the text color and notify the listener.

Right now ColorViewClickListener marks the clicked color view with DiaryEditTextStyleDialog.markSelected, then sets the text color on dialog.editStyle from colorModel.getColorString(), and passes the color string to fontChangeListener.onFontNameChanged if a listener is set. DiaryEditTextStyleDialog is a Kotlin class, so from Java markSelected probably has to be reached through its Companion, and the properties through their getters, since nothing marks them as static or as plain fields. I'll call DiaryEditTextStyleDialog.Companion.markSelected, getEditStyle() and getFontChangeListener(). I'm not adding annotations on the Kotlin side, because that would change the dialog just to suit one caller.

ColorResultListener and ColorSelectListener use the same three accesses, so they get the same fix. I'm keeping the null check on the listener and the order unchanged: mark the view first, then apply the color. Other call sites of these members still need a look. A test should click a swatch and check that the view is marked selected, the text color matches the model's string, and onFontNameChanged gets that string when a listener is set and is skipped when none is.